The Dagger factory for PostInterestBrandUseCase, like its sibling provider factories, hands back the module's result after a call to an unclearly named helper, al7.o, from an unclear package. It should use Dagger's own null check for provider methods, so the intent is readable and matches the standard runtime.

Right now providePostInterestBrandUseCase asks ApiJUseCaseModule.INSTANCE for the use case, passes the result to al7.o, and then returns it. The Javadoc says both get() and direct callers go through that step. The name al7.o says nothing about its purpose. It is probably meant to reject a null coming out of the module, which is what Preconditions.checkNotNullFromProvides in dagger.internal does. The Factory and Provider imports here already come from dagger.internal, so using Preconditions from there is the consistent choice. Wrapping al7 or only renaming it would keep an unclear dependency around.

I will swap the import, the call, and the Javadoc wording in this factory. The same swap is needed in the other provider factories: the QnaJ, ServiceModule, DatabaseModule and search ones. The header interceptor factory also needs it, since it imports Preconditions from the unnamed package. Once nothing references al7, it can probably go, but I still need to check for remaining callers. A test should check two things: a non-null use case comes back unchanged, and a null from the module makes providePostInterestBrandUseCase throw instead of returning null.